The download/update status is compared against bare integers (0, 1, 2, 4) in the main activity's update icon handling, and the same magic numbers are scattered across other screens. Readers have to consult comments to know what each number means, and the comments can drift from the code. The status checks should read by meaning, consistently everywhere.

In MainActivity, updateDownloadIcon switches on PackagesManager.instance().getStatus() using literal cases: 0 hides the icon, 1 and 4 show it static, and 2 swaps in the rotating action view. Any other value leaves the icon untouched. The Javadoc repeats this number mapping, which is one place a reader learns what 0, 1, 2 and 4 stand for. The same literals appear in DestinationList, DownloadAdapter, UpdateDialog and GetPackageImages, so the meaning is spread across several files.

I want named constants on PackagesManager (STATUS_NO_UPDATES, STATUS_CONFIRM_UPDATE, STATUS_UPDATING, STATUS_FINISHED, plus STATUS_SAVING_DB and the RESULT_* codes used elsewhere) and to switch on those. Java only accepts compile-time constants as case labels, so these have to be static final ints rather than an enum, unless getStatus changes signature, which is a wider change than this needs. The values must stay exactly the same so behaviour doesn't shift. Values with no case, probably including STATUS_SAVING_DB, must still fall through and leave the icon alone. I'll rewrite the Javadoc in terms of the names and update all the other callers the same way. A test should check that each status drives the same icon visibility and animation as before.